The fragment that lists spots around a given location does not type-check. Its nav-args lazy and view-model lazy are handed producers whose types don't match what they expect. Helpers outside the class also need its binding and view model, which are private. The screen should compile and behave as before.

Today `ScheduleAroundSpotFragment` builds its view model from `lazy(ViewModelSupplier.INSTANCE)` and returns `viewModelDelegate.value` as a `CurrentLocationViewModel` without a cast. It also passes `SwitchLambda(this, 4)` straight into `NavArgsLazy` as the argument producer. Neither supplier is typed the way the receiving side expects. I'll switch to the location-specific supplier, `ViewModelSupplier.locationViewModelSupplier`, and cast its value to `CurrentLocationViewModel`. For the nav args, I'll wrap the call in a lambda that invokes `SwitchLambda(this, 4)` and casts the result to `Bundle`. That is the same shape the start/goal and membership fragments use for `NavArgsLazy`, so the screens stay consistent. Retyping `SwitchLambda` itself would touch every caller, which is a larger change.

I'll also drop `private` on `binding` and `viewModel`, matching the start/goal fragment. Callback helpers like `SwitchLambda` probably need to reach them. The new `app.ui.schedule.staring` import is presumably needed elsewhere in this file, but its use is unclear and needs a look. The casts throw if index 4 doesn't yield a `Bundle` or the supplier yields a different view model. A test should open the screen with a location argument, check that the args resolve, and confirm that `viewModel` is a `CurrentLocationViewModel`.